The abstract hook in PdfExporter that supplies the stream the PDF is written to has a misleading name. It suggests that a page range gets exported, but it only opens the destination. Anyone implementing a new exporter is likely to misread it. The hook should be named for what it does, and every subclass and doc comment that refers to it should match.

PdfExporter declares an abstract `exportRanged()` that throws FileNotFoundException. The export flow calls it right after `exportMarked()` and stores the result in `output`. The implementations only open a sink. FileExporter returns a FileOutputStream on `outputFile`, and PagedDocument returns a ByteArrayOutputStream. Nothing about ranges happens in either. The name sits next to `exportMarked`, which makes it look like another export step, and that is the confusion. I'll rename it to `openOutput`, which states the contract: hand back a fresh stream the document is written into.

This is a pure rename. The throws clause, the `final` on the overrides and the call site between the `checkCancelled()` calls stay as they are. I also need to update the doc comments in FileExporter's `writeFile` and in PagedDocument's `exportMarked` so they don't point at the old name. Other subclasses or callers of `exportRanged` probably exist and still need a search. The existing export tests should pass unchanged, since only the name moves.